The Arcosiano passives read their per-passive state through `c.estado(Estado.class, Estado::new)`, and every call site casts the result back to `(Estado)` by hand. The casts add noise to lines that are already dense with comparisons and ternaries, and they hide the relationship between the class token and the returned type. I want those call sites to read the state directly, without the manual casts, and the same cleanup applied across the sibling passive files. Behaviour must not change: each passive should still read and write the same fields and call the same methods on its own state.

In the Arcosiano passives, every hook that needs per-passive memory gets it with `c.estado(Estado.class, Estado::new)` and then wraps that call in `((Estado) ...)` before reading a field or calling a method. This happens in `custoChampions`, `danoCausado`, `saiuLuta`, `cargaInterrompida`, several `drenoForma` overrides, `custoDash`/`aoDash`, `formaNaoCai`, `guardaCausada`, `regen`, `projetilErrou`, `furaBarreira`, `projetilDisparado`, `oponenteMoveu`, `aoCausar`, the `empurrao` path with `armar`, `podeSerFinalizado`, and the guard-save logic that reads `esvaziouEm` and `guardaEm`. Each `Estado` here is a different nested class local to its passive, so the cast always names the same class as the token passed in.

That pairing is the cause of the noise. The caller already tells `estado` which class it wants through the `Class` argument and the supplier, so the cast only repeats information. If `LinhagemCtx.estado` is declared generically, taking a `Class<T>` and a supplier of `T` and returning `T`, then each cast is redundant and the compiler infers the nested `Estado` on its own. I still need to look at the declaration of `estado` and confirm it has that shape, or give it that shape, before dropping the casts. Otherwise the field accesses such as `.dashAte`, `.ate`, `.armada` and `.esvaziouEm` will not compile.

I considered two alternatives the code invites. One is a small private helper per passive that returns its `Estado`. That means dozens of near-identical helpers, one per nested class, and it still leaves the cast inside each helper. The other is to keep the casts. But they obscure conditions like `c.agora() - ... .esvaziouEm <= 1` and `c.agora() > ... .ate`, where the comparison itself is the thing worth reading. Letting the generic signature carry the type is the smallest change and keeps each call site self-describing.

The edge cases are all about keeping semantics identical. Operator precedence matters where the cast sat inside a larger expression. In `custoChampions` and `regen` the state call is the right operand of `&&`. In `furaBarreira` and `danoCausado` it is negated with `!` before a method call. In `podeSerFinalizado` and the guard-save code it feeds `>` or a subtraction. Member access binds tighter than `!`, `&&`, `-` and the comparisons, so removing the outer cast parentheses leaves every expression evaluating the same way. In `saiuLuta` a pair of plain grouping parentheses stays around the call. That is harmless, though I may tidy it. Assignments such as `someEm = Long.MAX_VALUE` and `dashAte = NUNCA` must still hit the passive's own state object, and they will, because the same token is passed.

The same pattern exists in the Jiren passives, and I will clean it up there in the same pass. Other passive files probably use it as well, and I need to check them so the codebase stays consistent. While I'm in the client render code, a `(float) tc` in the `Estado` uniform calls of `DiretorPecas` looks like a similar redundant cast. It only is if `tc` is already a `float`, and I have to confirm that before removing it.

This is a pure refactor, so the main check is that everything compiles and existing passive tests still pass. If coverage is thin, a useful test calls `estado` twice with the same class and asserts that the same instance comes back. It then exercises a couple of stateful hooks end to end. The dash window should extend only the first dash after activation and close in `aoDash`. `podeSerFinalizado` should return true before any activation, while `ate` is `NUNCA`.